The Room database file name "note-db" is hard-coded separately in the Dagger module's provideDb and in AppDatabase.buildDatabase. If the two drift apart, one path opens an empty database while existing installs lose sight of their notes. The name should be defined once and shared.

Right now provideDb in AppModule builds the database with the literal "note-db", and AppDatabase.buildDatabase builds it with its own copy of the same literal. The AppDatabase comment already warns that the name must stay fixed so existing installs reopen their data. With two independent literals, renaming one without the other would quietly point one code path at a different, empty file. I want a single shared constant in the utilities package, DATABASE_NAME, and both builders should reference it. I'm keeping the value as "note-db" so nothing changes on disk.

Keeping it in utilities rather than as a companion constant on AppDatabase lets other code, such as tests or backup logic, use the name without depending on the database class. That's probably fine either way. I'll also update the provideDb comment to refer to the constant. I should search the rest of the project for other "note-db" literals. A test could assert that DATABASE_NAME equals "note-db", which guards against accidental renames that would orphan existing data.